Several of the Robolectric test classes for the G6 input method each keep their own private copy of the same helper. The helper checks that the keyboard view is showing a particular keyboard field of the service. StartTest writes the same check out inline. These copies can drift apart, and every new test class that needs the check has to paste it in again. The check should live in one place next to the other shared test-driving code, and all these tests should use it. Test behaviour must not change.

Today SwitchingTest and FieldTypesTest each declare a private static assertKeyboard(ImeDriver, String). The body reads the named field off the G6Service instance with ImeDriver.get and passes it, with the name as the failure message, to assertSame against ime.keyboard(). StartTest does the same thing inline for "mG6Keyboard", but without a message. This is plain duplication. The check depends only on state the driver already holds, namely `service`, the reflective `get`, and `keyboard()`, so it belongs on ImeDriver.

I'll add an instance method assertKeyboard(String name) to ImeDriver. It keeps the same assertSame(name, get(G6Service.class, service, name), keyboard()) semantics. Making it an instance method reads better at call sites, as ime.assertKeyboard("mQwertyKeyboard"), than a static on the driver taking the driver as an argument. I also considered moving the copy into a shared base test class. That would add an inheritance layer just for one helper, while ImeDriver is already the shared fixture. ImeDriver then needs a static import of org.junit.Assert.assertSame. Putting a JUnit assertion into a test-only helper class is fine. In the three test classes, the assertSame import becomes unused once the calls move, so I drop it.

Identity comparison stays deliberate. The keyboards are distinct instances stored in fields, and Keyboard does not override equals, so equality would tell them apart no better than identity. The field name is still the message, so a failure says which keyboard was expected. StartTest gains that message, which is a small improvement and does not change what passes. While I'm editing ImeDriver, I'll tidy the fully-qualified java.lang.reflect.Method and java.util.List uses into imports, since they are already being touched in that file.

No new test is needed. The existing tests in SwitchingTest, FieldTypesTest and StartTest exercise the helper directly, and they should pass exactly as before. That includes the keyboard-switching sequences and the check that a text field reopens the last-used text keyboard. If one fails after the move, the helper was probably transcribed wrongly, most likely the wrong owner class passed to get.